In the typed position search, a latitude entered as degrees and minutes with "-0" degrees and 30 minutes should mean half a degree south of the equator. No test pins this case down, so a change to how the degree fields are parsed could quietly flip such points to the northern hemisphere. This case needs coverage.

The latitude/longitude page of RouteSerchActivity builds each row in ll_add_route_content with four EditTexts, a CheckBox at child 4 that probably switches the row to degrees-and-minutes form, and a confirm control at child 5. The control returns a list of SearchPointInfo.DataBean in the result intent under "data". The risky input is "-0" degrees. If the degrees text is parsed to a number first and the sign is then taken from that number, "-0" becomes 0 and adding 30 minutes gives +0.5 instead of -0.5. I am not changing the parsing code. I only want a test that fails if the sign of a negative-zero degree field is ever dropped.

The test sets up the activity with Robolectric and ticks the CheckBox. It types "-0", "30", "114" and "15" into the four fields, clicks the confirm control and reads the first point from the result intent. It asserts a latitude of -0.5 with a tight 1e-9 tolerance. Longitude already has its own test, so this test checks only latitude.